The validation helper in FatherInformationProActivity is called showSnackBar, but it actually shows a Toast. Anyone reading verifyData expects a Snackbar and is misled about what the user sees when a required field such as the father's name, race or blood type is missing. Please rename the helper so its name matches its behaviour, and leave the messages and what the user sees unchanged. This belongs with the naming cleanup in the related child information screen, so that the profile screens read clearly and consistently.

Right now verifyData checks the fields one at a time. First it checks that edtFatherName and edtFatherRace are not empty, using no trim, so text made only of spaces passes. Then it checks each selection string: mChin, mPeak, mDimple, mFreckles, mEarlobe, mEyebrow, mHair, mEye and mBlood. The first missing one sends its own error string to showSnackBar. If nothing is missing, it calls setUpDto. The helper itself only calls Toast.makeText with LENGTH_SHORT. So the behaviour is fine and only the name is wrong.

I could switch to a real Snackbar so the name becomes true. That would change the UI and need an anchor view, though, and nobody has asked for a different UI. Renaming the method to showToast is the smaller and more honest fix. It matches the child screen, where I am renaming things like edtFatherName to edtChildName and the lambda parameters to hairColor, eyeColor and bloodType. The method is private, so only the eleven calls inside verifyData need updating. Other activities may have their own helper with the same misleading name, and that probably deserves a look, but it is outside this file.

I am not fixing the untrimmed name and race checks here. That is a behaviour change and a separate topic, and the comment already records it. For a test, I would pin down that each empty field in turn brings up its matching error string as a Toast, in the same order of priority. I would also check that setUpDto runs only when every field is filled in.